On the now-playing screen, each time the view is recreated a new presenter is set up, but the previous one is never released until the fragment itself is destroyed. The old presenters keep running and holding resources. Each presenter should be cleaned up once it is replaced, so only the current one stays alive.

Right now `initPresenter` assigns a fresh `NowPlayingPresenter`, attaches a new `PlayModelImpl` and the fragment as the view, and calls `init`. It never touches whatever presenter was in the field before. The only `release` call is in `onDestroy`, and the comment there admits the presenter is created per view but released only there. So every view recreation before `onDestroy` orphans a presenter that is still attached to its model and to this fragment. It probably keeps listening and pushing updates into the view, and it leaks.

The fix belongs in `initPresenter`. If `presenter` is non-null, I call `release` on it before creating the replacement. The null check covers the first call. `onDestroy` keeps releasing whichever presenter is current, so I only update its comment to say that the last one is released there. I also want to check that `release` on `NowPlayingPresenter` is idempotent and safe to call before `init` has fully run. A test should recreate the view twice and confirm the earlier presenters got `release` exactly once and the final one only at destroy.